The tip-off list crashes when the server sends an entry whose type has no dedicated layout, for example type 2. Such entries should show up as plain text items alongside the others. Separately, tapping a video tip-off should open the right video file: the URL is currently built wrongly.

Right now getItemViewType returns the item's raw type, and getView switches on that same value. Only 1, 3 and 4 inflate anything. For any other type the default branch does nothing, so convertView stays as it was passed in. On first layout that is null, and the adapter fails at setOnClickListener. I could map unknown types to a known view type in getItemViewType. But the same value also drives the switch in onClick, so the smallest change is to have the default branch of getView use getTexts, the same as type 1. That makes text the fallback for anything unrecognised. I still need to check that getViewTypeCount covers whatever raw values the server can send, because a type outside that range could still break view recycling.

The video click has a separate bug. The split on ";" runs on the already-joined URL string, so the base URL and "/xhcb/" stay on index 0 and index 1 is left without them. The split should run on getHomeImg() alone, and then the base URL and "/xhcb/" get prepended. A test should put an entry with type 2 into the disclosures data, check that its title appears in the list next to the existing items, and check that the photo item still loads its image.